The test-support polling helper, `Until.holds`, takes only a condition. When a wait in one of the Robolectric activity tests never comes true, the failure cannot say what the test was waiting for. Tests should say what they wait on, so that a timed-out wait is easier to read. Every test that polls should use the labelled form consistently.

Right now each activity test, for example the door-history one here, calls `Until.holds` with a lambda or method reference. Some wait on `activity::isFinishing`, some on an adapter item count reaching 1. Since the helper gets no label, a failure probably reports only that some condition never held. I am replacing that helper with `testsupport.Wait`, whose `until` takes a description first and then the same supplier. That way a message can travel with every wait. I am not adding an overload on `Until`, because keeping both APIs would let new tests skip the label.

For this mechanical pass I am giving every call site the same placeholder text, "the condition". The conditions, and the order of the waits and assertions, stay exactly as they are. Naming each wait properly can come later. Every test importing `testsupport.Until` has to switch its import and calls; the visitor, pass, Bluetooth, monitor and open-door tests are among them. I still need to check whether anything else uses `Until` before I delete it. The existing tests passing unchanged is the check. It would also help to confirm that a timeout message includes the description.